The equals methods in the app.core value classes, such as HeaderModel8, call Objects2.areEqual for null-tolerant field comparison. That helper duplicates the standard Kotlin runtime's Intrinsics.areEqual. These classes should use the shared Kotlin helper so equality behaves the same everywhere and one redundant utility can go.

Today HeaderModel8.equals casts the other object and then compares logoImage, title and subtitle one after another through Objects2.areEqual, returning false on the first mismatch. The same pattern appears across many small value classes in app.core: TabTitle, Props23, SmsCodeAbort, Result6 and others. Intrinsics.areEqual does the same job. It compares two possibly-null references and treats two nulls as equal. So I want every equals to use it rather than keep a parallel helper. I'm swapping the call site-for-site rather than inlining java.util.Objects.equals. That keeps the classes consistent with one another and leaves each comparison's semantics as they are.

Each file needs an import for kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent gets no new import line here, so its existing imports still need a check. The order and short-circuiting of field checks in HeaderModel8 stay the same. Whether Objects2 can be deleted depends on whether any caller remains, and that still needs a look. A test should pin down equality with null fields on both sides, a null on one side, and a differing subtitle.